Rows in lists that use the shared RecyclerView click listener only react to a tap. A long press on a row does nothing, so screens cannot offer long-press actions such as picking a row up or opening a context action. Callers should be told when a row is long-pressed, and which row and position it was.

Today RecyclerItemClickListener builds a GestureDetector whose listener only overrides onSingleTapUp. onInterceptTouchEvent finds the child under the touch and calls onItemClick when the detector reports a tap. The OnItemClickListener interface has only onItemClick, and the listener holds no RecyclerView reference. GestureDetector's onLongPress gets just a MotionEvent, not the view, so there is no way to map it to a row. I'll remember the RecyclerView each time onInterceptTouchEvent runs, which is always before the detector can fire. In onLongPress I'll find the child under the event and pass it and its getChildAdapterPosition to a new onItemLongPress method. Keeping this in the same listener is better than a second listener per screen.

I need null guards, because the RecyclerView may not be stored yet and there may be no child under the finger. The position can still be NO_POSITION during layout changes, so callers should probably check it. Adding a method to the interface breaks every implementer, and each one needs a look. A test should show that a long press calls onItemLongPress with the right position and that a tap still calls onItemClick.